When C40/Text-style encoding ends with a single value left over after the last full triplet, the encoder pads it with shift values. That output is wrong or at least wasteful. The leftover characters should be written in the plain mode instead. Encodings whose remainder is two values should stay as they are.

Right now `handleEndOfData` appends `(char) 0`, a shift value read as nothing, until the buffer length is a multiple of three, whatever the remainder is. A remainder of two costs one padding value, which is fine. A remainder of one fills a whole triplet with two padding values just to carry one real value. That is probably not what the format expects for a lone trailing value. The cleaner output is to leave the mode and write those characters in the plain mode.

So, while `buffer.length() % 3 == 1`, I step `state.pos` back and ask `encodeChar` how many values the current character produced. I throw that output into a scratch builder and trim exactly that many values off the buffer. That hands the character back to be encoded after the mode change.

This has to be a loop, not one step. A character can expand to more than one value, such as a shift plus a value. Backing off one character can therefore leave a remainder of two, zero, or still one.

The existing padding and unlatch logic then runs on the shortened buffer unchanged. I still need to check that the rest of the method and the caller handle the rewound position correctly.

Tests should cover three cases:
- an input whose last character leaves exactly one value over;
- an input where the last character is a two-value character and so leaves a remainder of one;
- a remainder of two, whose output must not change.